The ringtone editor's helper classes have names that say nothing true about what they do. The play button's listener is called a "refresh" listener. The zoom buttons are wired to "reset" and "apply" listeners. The four save-as choices use "preset" and "reset" listeners. The loader's progress callback is called a playback listener. Anyone reading or changing the editor has to open each class to learn its job, and mistakes are easy. Each helper should be named for what it actually does, with no change in behaviour, so the editor can be maintained with confidence.

The editor's setup code wires every button, dialog and background task to a small helper class that holds a back-reference to the activity. Those names do not match the wiring. The play button gets a RefreshClickListener. The mark-start button gets a SeekToCurrentClickListener. The zoom-in button gets ResetClickListener2 and the zoom-out button gets ApplyClickListener, whose onClick calls waveformView.zoomOut(). The periodic timer is a ProgressUpdater, but according to the comment in TimeFieldTextWatcher its job is to write text into the time fields. The loading dialog's cancel listener is DismissCancelListener. The loader thread reports through PlaybackProgressListener, although it reports loading progress, not playback.

Saving has the same problem. The handler that receives the clip title is UpdateHandler. In the save-as dialog the four buttons are served by PresetStartClickListener, ResetClickListener, PresetEndClickListener and PresetFullClickListener. Nothing in those names says default ringtone, ringtone, notification or alarm. The listener behind the "make default notification" prompt, which only appears when type is 2, is called SetRingtoneClickListener. The two marker runnables passed to placeMarker are ShowWaveformRunnable and ShowPreviewRunnable, yet they go with the start and end markers.

I'll name each class after its role in the activity. That gives PlayClickListener, MarkStartClickListener, ZoomInClickListener, ZoomOutClickListener, TimeFieldsUpdater and LoadCancelListener. The loader callback becomes LoadProgressListener and the save handler becomes SaveClipHandler. The save-as buttons get SaveDefaultRingtoneClickListener, SaveRingtoneClickListener, SaveNotificationClickListener and SaveAlarmClickListener. The prompt listener becomes SetDefaultNotificationClickListener, and the marker runnables become ShowStartMarkerRunnable and ShowEndMarkerRunnable. Adding comments at the call sites would be cheaper, but the wrong names would still show up everywhere else each class is used. Merging everything into lambdas, as the title dialog already does, is a larger restructuring than this needs.

The zoom pair is where this can go wrong. The class now called ApplyClickListener performs the zoom-out, and it is wired to the zoom-out button. If I move that file to the zoom-in name, its body and comment have to change to zoomIn(). Whatever ResetClickListener2 does today then has to end up in ZoomOutClickListener. I need to read both bodies before touching them so the buttons don't swap behaviour, and I should check that the re-read of start, end, max and offset stays the same in both.

Other places need updates too. The comment in TimeFieldTextWatcher names ProgressUpdater and has to follow the rename. Other comments or code may refer to the old names and still need a search. The comment in the default-ringtone listener talks about passing 1, 2 and 4 to a method with an unclear name, access$900. I'll leave what it says alone, but it probably deserves a clearer wording later. The classes are package-private in com.mivera.android.activity, so the renames shouldn't reach outside the package. I'll still confirm nothing else constructs them.

Behaviour must not change, so a test should check the wiring rather than the names. Pressing play still toggles playback and mark-start still marks the start. Zoom-in zooms in and zoom-out zooms out, and after each the cached positions match the waveform view. Cancelling the loading dialog still stops loading. Each save-as button still passes its own type and closes the dialog. The notification prompt still appears only for type 2.